The step activities contain names that mislead readers. In the Collection2 controller, the drawable built for the page picture is called a progress bar background, and the voice player is spelled with its full package name in some places instead of the short class name. In the bird activity, the expansion-file loader is named as if it only served the voice player. Names should say what the objects are, so maintenance stays easy, with no change in behaviour.

In Collection2Controller, showing a step picture decodes a bitmap, sets DENSITY_NONE, wraps it in a BitmapDrawable held in a local called progressBarBackground, and passes that to pageImageView. Nothing about it is a progress bar, so I rename the local to pageImageDrawable. The voicePlayer field and the place that creates it use the fully qualified android.media.MediaPlayer. I switch both to the short MediaPlayer. The type stays the same, so the player lifecycle comments and the setAudioStreamType-before-prepare order are unaffected. I still need to confirm that an import of android.media.MediaPlayer is present, and that no other MediaPlayer class is imported in this file, so the short name resolves to the same class.

In Collection1Bird, voicePlayerAssetLoader becomes assetLoader. The same ZipResourceFile probably also serves picture loading through pictureStream, so the old name was too narrow. Every use has to be renamed at once, including each case in the step switch and any picture loading I still need to check, or the build breaks. These are pure renames with no logic change. A test only needs to show that pictures and voices still load and play for each step.